Our full-screen ad dialogs, such as GetCoinDialog and its sibling dialogs, are full of explicit casts on every `findViewById` result, like `(Button) findViewById(R.id.closeButton)`. The `findViewById` we call already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please clean them up across these dialogs wherever the lookup is assigned straight to a typed local. The dialogs must behave exactly as before: same countdown, close-button locking, ad loading and texts.

In GetCoinDialog, most view lookups are written with a cast in front of `findViewById` and then stored in a typed local. This happens in the countdown's `onFinish` and `onTick`, in the ad `onSucceed` callback for `container` and `adContainer`, for the `getCoinTitle` and `reachGoalInfo` text views, and for the `closeButton` that is locked with `setClickable(false)`. Since `findViewById` is generic in the SDK we build against, the assignment target already fixes the return type. The cast is dead weight, and the IDE flags it as redundant.

The fix is to drop the cast wherever the result goes directly into a declared local of the right type. I am deliberately leaving the inline casts that sit inside a member call: `((Button) findViewById(R.id.closeButton)).setOnClickListener(...)`, `.setBackgroundResource(2131165289)`, and `((FrameLayout) findViewById(R.id.adContainer)).removeAllViews()`. There is no assignment target there, so the type parameter would fall back to `View`. `removeAllViews()` would then not compile without a cast, though `setOnClickListener` and `setBackgroundResource` are declared on `View` itself. I could have rewritten those with explicit type arguments or pulled them into locals. That would restructure the code rather than just remove noise, so I am keeping this change to the pure declaration case.

Runtime behaviour should stay the same. The checked conversion still happens at the assignment, just implicitly. A view whose layout type didn't match would fail the same way it would today. Everything else around the lookups stays as it is: the `CountDownTimer(2999L, 100L)`, the rounded-up seconds label from `millisUntilFinished / 1000 + 1L`, the title string built from `coinAmount`, and the pool line built from `prizePool` and `winnerCount`. I need to keep the comments next to those lookups intact, since they document the countdown rounding and the text formats.

The same pattern exists in the sibling dialogs that extend FullScreenAdDialog. ExpressAdDialog has the container lookups, `chanceCountTv` and the final `closeButton`. LoseGoalDialog mirrors GetCoinDialog's timer and ad callbacks. CheckInShareDialog has `totalCheckNum`, `container`, `closeButton`, `shareBtn` and `alertTopLayout`. These should get the identical treatment so the dialogs stay consistent. In ExpressAdDialog, the `Intrinsics.checkExpressionValueIsNotNull` calls after each lookup are independent of the cast and stay as they are. Other dialogs in the project probably share the habit and are worth a sweep. I also need to confirm that the compile SDK really gives us the generic signature everywhere these classes build; otherwise removing the casts would not compile.

Since nothing functional moves, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI test should still pin down the existing contract. The close button starts unclickable and shows a countdown digit that never reads "0". After the timer finishes, its text clears and it becomes clickable. The title and pool texts still render exactly as the comments describe for given coin, pool and winner values.